The alarm ViewModel factory is built around a `MaintenanceActivity.AlarmHost` wrapper and reads `alarmKey` from its outer maintenance activity. The alarm-handling screen needs to create its own alarm ViewModel directly, using the key it already holds, without going through a maintenance wrapper.

Right now `AlarmViewModelFactory` takes a `MaintenanceActivity.AlarmHost`. It reaches through `host.outer` both to get the `AppContainer` and to read `alarmKey!!`, then builds an `AlarmViewModel` from the repository and that key. That ties alarm handling to the maintenance screen. The screen that actually handles alarms, `AlarmHandleActivity`, keeps the key in its own `id` field. I'll make the factory take that activity directly. It will call `AppContainer.from(host)` and pass `host.id!!`, and I'll update the comment so it names `id` instead of `alarmKey`.

I'm choosing the concrete activity type over a plain `Activity`. The key is a field on that activity, not an intent extra, so the factory needs the specific type to read it. The null-id failure stays the same: the `!!` still throws if `id` isn't set before the first ViewModel request. Several of the other factories are being moved off holder wrappers in the same way. I also still need to check every caller that constructs this factory with an `AlarmHost`. A test should check that the repository comes from the activity's container, that the key is `host.id`, and that a null `id` throws.